The order and shop-owner test classes are meant to drive the app's screens, such as starting EvaluateStoreDetails and waiting until its list shows the expected rows. At the end of each class, though, there are tests that only call "-t" server paths through get() and check the messages and the in-memory Store. They test the server's rules, not what a user sees, so they sit oddly in these classes and blur what each class covers. These screen-level test classes should hold only screen-level tests. The server rules should still be tested, just not here.

At the end of OrderTest there are two tests, theSellerVerifiesItsOrdersCreditingTheShopAndDeletesVerifiedOnes and ordersAreRefusedOutsideTheirStates. Neither starts an activity. Both build fixtures with work and order, call paths such as order/activation-t, order/delete-t, order/cancel-t, order/toreturnmoney-t and comment/commentshop-t, and check the message strings. They also check Store state: shop.shopMoney at 88, the first Store.inOuts entry, and Store.orders.size(). ShopOwnerTest ends with shopPathsKeepToTheirRules, which follows the same pattern for shop/addshop-t, shop/authentication-t, shop/deletetech-t, work/addshop-t and withdrawcash/dotixian-t. The other tests in these classes, like the one that ends on EvaluateStoreDetails, go through views and idleUntil.

The problem is scope. These tests pin down the server-side handlers: permission messages such as "无权操作此订单", state guards such as "该订单不能取消", the shop-number sequence that skips a taken "10006", and money bookkeeping. None of that involves a screen. Keeping them in the UI job tests mixes two kinds of check and makes each class harder to read. I could leave them and just rename or regroup them inside these classes. But they don't use any of the activity helpers, so the clean split is to take them out of these classes entirely.

I am deleting whole test methods at the tail of each class, so nothing else in these files depends on them. After removal I need to check whether helpers they used, such as get(), the tech overloads and order(), are still used by the remaining tests. If not, they may belong with the server-side tests and not in JobTest. Imports like List are still used by the EvaluateStoreDetails test, so they stay.

These assertions encode real rules. Dropping them here only makes sense if the same coverage lands in a server-focused test suite, which other files in this change probably provide; I still need to confirm that. Whatever holds them should keep the exact message texts, the activation crediting to shopMoney and inOuts, the "verified only" delete rule, and the shop-number collision case, so no rule is lost when these tests leave the screen-level classes.